In BaseActivity's retry handling, the branch for state 1 stores a NetResponseObjectTask in a local called netRetryTask, the same name the else branch uses for a real NetRetryTask. The misleading name makes the code hard to follow and invites mistakes. Give each branch's local a name matching its type, without changing behaviour.

When taskArgs reports state 1, the code pulls the task stored under NetResponseObjectTask's simple name, casts it to NetResponseObjectTask, and calls retry(). That local is named netRetryTask, the same name the else branch gives an actual NetRetryTask fetched under NetRetryTask's simple name. The two declarations sit in separate blocks, so this compiles fine. Still, a reader skimming the method could easily think both branches retry the same kind of task, and the nearby comment about getInt returning 0 already shows the dispatch is subtle.

I'll rename the first local to netResponseObjectTask and update its retry() call to match. The cast, the lookup key, the branch condition and the else branch stay as they are, so runtime behaviour is unchanged. The variable is local, so nothing else in the project needs to change. A test could confirm that a bundle with state 1 still ends up calling retry() on the NetResponseObjectTask, and that a bundle without state takes the NetRetryTask path.